Crash reporting is out of step with the rest of the app. The reporter still takes a title, details, stack trace and device info. Crash reports should carry the platform, app version, device model and stack trace, posted with authentication to the support crash endpoint, so the reporter builds and the server gets fields it understands.

Today `CrashReporter.invoke` takes title, details, stackTrace and deviceInfo and packs them into `CrashRequest` in that order. It posts through `ApiClientFactory.createClientFromConfig(viewModel.apiFactory)` using the named argument `auth = true`. `ApiClient.postJson` is a Java method whose flag parameter is `withAuth`, and Kotlin does not allow named arguments on Java methods. So that call cannot stay as it is, and I pass `true` by position, as the logout call in `SessionTeardown` already does. The invoke signature overrides something, probably an interface that now declares platform, version, model and trace. I rename the parameters to match so the override lines up and named call sites keep working.

`CrashRequest` is built positionally, so its constructor order probably has to be platform, version, model, trace. I need to confirm that, because a swapped field would compile without any error. Callers that used the old names need a look. A test should capture the body posted to /api/support/crash and check that each value lands in its matching field and that the request is sent with auth on.